The data binding implementation for the order-thanks shipping module refers to types named `f`, `k` and `ViewDataBinding.b_2`, and its sibling binding classes do the same. None of these is a public name in the androidx data binding library, so the class is unclear to read and probably will not build against the library. I want every reference in this class to use the library's real public types, with the same binding behaviour: the same view slots, the same observed fields and the same rebind rules. That way the module builds, and the next person can follow what each field and callback does.

Today the class imports `androidx.databinding.f` and `androidx.databinding.k`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `f` as the binding component. In `onFieldChange`, the object for local fields 0, 1 and 2 is cast to `k<Bitmap>`, `k<Boolean>` and `k<Boolean>`. The three `onChangeBindingModel…` handlers take those same `k` types, and `executeBindings` declares its locals for `imageBitmap`, `isInProgress` and `hasError` as `androidx.databinding.k<...>`. The logic itself looks fine. The comments say there are 10 view slots, 3 observed local fields, and that only fieldId 0 marks a dirty flag. The type names are the problem.

These names are unclear and do not match the library. The public API spells them `DataBindingComponent`, `ObservableField` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the `ViewDataBinding` super constructor are written against those types. The view model probably exposes its observables as `ObservableField` too. So the fix is to replace each odd name with the real type it stands for. Nothing else in the class needs to change: the slot count 10, the observable count 3 and the dirty-flag handling stay as they are.

I could add imports for the three real types and use their short names. Instead I'll drop the two odd imports and write `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField` in full wherever they appear. `executeBindings` already spells its locals with full package names, so this fits the style of the class. The sibling binding classes are getting the same treatment, so all of them will read alike. `ViewDataBinding` is already imported, so `ViewDataBinding.IncludedLayouts` is enough for `sIncludes`.

The casts in `onFieldChange` are still unchecked generic casts, the same as before. At runtime only the raw `ObservableField` matters. The cast holds only if `OrderThanksDisplayShippingViewModel` really declares `imageBitmap`, `isInProgress` and `hasError` as `ObservableField<...>` and not as something like `ObservableBoolean`. I still need to check that, because a mismatch would only show up as a ClassCastException when a field changes. The `Bitmap` type argument uses the short name, so the existing `Bitmap` import has to stay.

The same cleanup goes into `VwRateUsPlayStoreYesNoBindingImpl`, `SelvoVoThanksPickCarrierModuleBindingImpl` and `ProgressActionFloatingButtonBindingImpl`. Each of them has the `IncludedLayouts` field, the `DataBindingComponent` constructors and `ObservableField` in its field-change handlers. Other generated binding classes may also use these names, so I should search the project for any remaining `androidx.databinding.f`, `androidx.databinding.k` and `b_2`. Otherwise those classes will keep failing in the same way. The base binding class this one extends probably needs its constructor parameter checked as well.

The first test is that the module compiles. Beyond that, a test should inflate the layout through the binding and set a view model. It should then change `isInProgress`, `hasError` and `imageBitmap` one at a time and check that each change triggers a rebind, with visibility and bitmap updated. It should also pin down that `onFieldChange` returns false for a fieldId other than 0 and for an unknown localFieldId, so the rebind rules don't drift during the rename.